In-app message handling is typed against the opaque classes `wf.i_2` and `wf.a_2` and uses cryptic accessors such as `b()` and `h()`. That makes the click-handling code hard to read and brittle. The handler should use the public Firebase In-App Messaging model types and their named properties, so the action URL and message data are clear.

Right now `InAppUtils.handleAction` takes a `wf.i_2` message and a `wf.a_2` action. It reads the URL through `action.b()` and the custom data map through `inAppMessage.h()`. When the data contains `view_id_parameter` and the action has a URL, it appends `&<key>=<viewId>`, with the view id taken from `userPreference`. The names say nothing about what they mean. I'm switching to `com.google.firebase.inappmessaging.model.InAppMessage` and `Action`, using `actionUrl` and `data`.

I keep the `a_2`/`i_2` import aliases so the signature and the rest of the file stay untouched, with the fewest edits. The activities that override `handleInAppMessageClicked`/`handleInAppMessageImpression` must move to the same types in one step, because Kotlin won't accept mismatched overrides. The base activity's listener imports and the impression-dedup id (`campaignMetadata?.campaignId`) change along with them.

Nullability stays as it is: a null `data` or a null `actionUrl` still leaves the URL unchanged. A test should check that appending happens only when both are present.